The comments around the audio item info lookup are misleading. The asset example calls the track's field "url" when the item uses "uri", and the no-lookup branch mentions only removing the dialog, not the failure toast. Readers need comments that match what the code does.

When the pending item is an asset track, the code opens it from the app's assets, prefixed with the playlist folder. The comment explains this with a folder "audio" and a "url" of "a.mp3". The item's location field is probably named uri, not url, so the example points readers at a name that does not exist. I'll correct the word so the example lines up with the field. The folder-prefix and openFd explanation stays as it is.

In the else branch there is nothing to look up, and a new Audio304108$19 is posted on mainHandler when the handler is not null. The comment says only that the removal is posted because the dialog is still being prepared. From my reading, that runnable also shows a failure toast, though I still need to confirm this in its body before I describe it. If it does, the comment should say that both the removal and the toast are deferred for the same reason. These are comment-only edits, so behaviour stays the same and there is nothing new to test.